The `extendUser` and `match` getters on `FRMatchState` return Realm-managed objects from an instance that has already been closed. Any caller that reads a field on the result can then fail. Both getters should return objects that stay readable after they return, and still return null when nothing is found.

Both getters open the default Realm inside `use` and return whatever the lookup produced. The existing comment on `extendUser` admits the problem: when `use` finishes, the Realm is closed, so the `FRUser` or `FRMatch` handed back is probably still tied to a closed instance. Reading any property on it is then likely to throw. The fix belongs where the Realm is still open. I will copy the found object with `uRealm.copyFromRealm` inside the `use` block and return that copy. I prefer this to leaving the Realm open or passing an instance in, because it keeps each getter self-contained and does not change the signatures.

The copy must be null-safe. `user` is nullable and `findFirst()` can return null, so I apply the copy through `?.let`. That way a missing user or match still returns null. The `extendUser` comment needs updating to describe the new behaviour.

One trade-off: callers now get detached snapshots, so changes they make are no longer persisted automatically, and the snapshots do not update live. Call sites that write to these objects still need a look. A test should confirm three things: the returned user and match can still be read after the getter returns, and a missing id still gives null.